Two problems show up when creating and closing local media. Audio constraints that the manager already has configured are ignored, so options such as echo cancellation or noise suppression never reach the local audio source. The local video source is never released on close, so each call leaks a native source. Closing should release the video source, but not while the shared camera capturer is still feeding it, for example when a preview was closed before any channel existed. Otherwise the preview path would break.

Right now createLocalAudioTrack passes a fresh, empty MediaConstraints to createAudioSource, even though an audioConstraints field already holds the configured audio options. Any settings the caller prepared are silently dropped, so I pass audioConstraints instead. The fix is that one argument. The source is still stored in mAudioSource and disposed in close as before.

On the video side, close already has a branch that disposes mVideoSource and nulls it. But createLocalVideoTrack keeps the VideoSource in a local variable only, so that branch never runs and the native source leaks. I assign the source to mVideoSource as soon as it is created. Disposing it unconditionally would be wrong, though. The source's capturer observer is registered with the singleton RemonCapturerManager under the context identity. close removes that observer only when both the channel and the identity are non-null and a capturer exists. In the preview case, where close runs before any channel exists, the observer stays registered, and the capturer would keep pushing frames into a disposed source. So I track whether removeObserver actually ran, and dispose the source only in that case. When the observer stays, I leave mVideoSource alone rather than nulling it, so a later close can still release it. Whether a later close reliably happens needs a look at the callers.

Tests should check three things. First, the audio source gets the configured constraints. Second, after a normal close with a channel, the observer is removed and the video source is disposed. Third, closing a preview with no channel neither removes the observer nor disposes the source. In that third case, frames from the shared capturer must still be delivered without a crash.